The quiz play test confirms that the questions just answered are recorded as solved, but it never checks that the next quiz for that category leaves them out. A player could be served the same questions again. The test should cover this, so a repeat fails it.

In QuizPlayTest, after a round is finished, the test checks the server score, the category's total_solve_Questions of 10, the user level, and that db.challengeDao().filterQuestionIds(listOf(6, 7), true) returns 10 entries. The solved records do get written. Nothing checks whether they are then used when the next question set for category 1 is built. A bug where the bank ignores the solved flag would still pass.

I want to keep the solved result in a local variable so I can use it twice. Next I build a QuestionsBankLocalSource on the same db and call getQuestionForQuizByCategoryId(1). I assert that it returns 10 questions and that none of their ids is in the solved set. This goes through the real local source rather than a hand-written DAO query, so it tests what the app itself would pick.

Two things still need a look: whether category 1 has enough unsolved questions to return a full 10, and whether solved holds ids that match the type of it.id. The new check also needs assertTrue to be imported.